In the add-address screen, the text-change handler that colours a port field red or normal assumes a field has focus. When text changes while no field is focused, it ends up calling a method on null and crashes. Such changes should be ignored instead of crashing.

The watcher's final else branch handles everything that is not the IP field. As its own comment says, that covers the port fields and also the case where nothing is focused, because getFocusedEditText() returns null then. It calls getFocusedEditText().setTextColor(...) either way, so a text change with no focused field, probably from text being set in code or focus being cleared, throws a NullPointerException. The IP branch colours ipEdit directly, so it is not affected.

I will turn the bare else into else-if focusedEditText != null. That way a null focus tints nothing, and a focused port field behaves as before. I will use the local focusedEditText, which probably already holds getFocusedEditText() earlier in the method, instead of calling the getter twice more. That also means the null check and the tint act on the same object. I could fall back to tinting some default field, but with no focus we cannot tell which field the text belongs to, so doing nothing is the honest choice. I will update the comment too. A test should change the text with no view focused and check that there is no crash and no colour change. It should also check that a focused port field still turns invalidColor for non-digit input and validColor for digits.